The address-adding screen uses the bare number 700 in two places. It is the extra passed to the province picker and the request code checked when the result comes back. The two must always match, but nothing enforces that except a comment. I want the value defined once, in the app's shared constants, so the launch and the result check cannot drift apart.

Right now GoodsAddAddressActivity launches GoodsProvinceActivity with intent.putExtra("tag",700) and startActivityForResult(intent,700). onActivityResult then only updates mAddressRegion when requestCode==700 and resultCode is RESULT_OK. Nothing but a comment ties these literals together, so changing one and not the others would quietly stop the region field from updating. The project already has a shared constants class, CosmoConstant in love.cosmo.android.main. I'll add a GOODS_ADD_ADDRESS_CODE there, import it, and use it at all three sites. A private static field in the activity would also work. But the same number goes to the picker as the "tag" extra, and the picker probably compares it against its own copy of 700 to decide how to return. So the constant belongs in the shared place.

The new constant has to equal 700 so the picker's behaviour doesn't change. I still need to check whether GoodsProvinceActivity, or any other screen, hardcodes 700 and should switch to the constant too. The rest of the behaviour stays as it is: a cancelled pick still leaves the field untouched. A test should confirm that choosing a region still fills mAddressRegion and that cancelling leaves it unchanged.